The income line in the newcomer task-unlock dialog builds its styled text through SpanUtils calls with single-letter names (a, j), so it is hard to tell what each call does. Rewrite it with the readable builder names the other dialogs are moving to, keeping "5元"-style output unchanged.

Today NewcomerTaskUnlockDialog builds the tv_income text as a chain of SpanUtils calls. It appends info.score, calls a(60, true), appends "元", calls a(28, true), and then calls j(). The overloads of a mean different things depending on their arguments: a string appends text, while an int and a boolean set the font size. Reading it, you cannot tell appending from sizing or see that j() builds the span. The same builder is being moved to with/append/setFontSize/create in the other dialogs and fragments, so this call site has to follow, or it breaks or becomes the odd one out.

I'm renaming each call one for one and keeping the order: with, append(score), setFontSize(60, true), append("元"), setFontSize(28, true), create(). Order matters here because each size applies to the text just before it, so the score stays at 60 and 元 at 28. I'll assume the boolean still means the same thing under the new names. The title logic and the image loading stay as they are. A check should show the score at 60 and 元 at 28, for example "5元".